The response adapters import JsonWriter under the unclear alias g_2 and use that alias in their toJson signatures. This makes the adapters harder to read and inconsistent with the plainly named JsonReader import. Every adapter should refer to JsonWriter by its real name.

In GetNumberOfFriendRequestsQuery_ResponseAdapter, JsonWriter is imported as g_2, and the toJson override takes writer: g_2. JsonReader, Adapter and CustomScalarAdapters all appear under their own names, so only the writer is hidden behind an alias whose meaning is unclear. Someone reading the signature has to go back to the imports to learn what g_2 is. The body of toJson writes the numberOfFriendRequests key and then calls NullableIntAdapter.toJson. It never names the type, so only the import and the parameter type need to change. Fully qualifying the type in the signature would also drop the alias, but the plain import matches how the other imports are written.

The same alias appears in the sibling adapters, such as PostApproveMutation, PlanOptInMutation, GetNumberOfMediaQuery and RenameAlbumMutation. Those get the same two-line fix. Further files likely need it as well, and a project-wide search for g_2 should catch any I miss. Behaviour does not change, because the alias and the real name refer to the same type. A compile plus a round-trip test confirms the edit. That test should check that toJson still writes the key when the value is null and that fromJson reads the output back.